The bitmap-writing chain step in com.melnevia.data has an unclear Object-to-Object signature. It hands its work to an opaque ProfileManager accessor and needs a cast on every call. It should plainly write its bitmap as PNG into the incoming FileOutputStream and return that stream, with types the compiler checks.

Today BitmapWriter implements an interface with an unclear name, o. Its apply takes Object, casts it to FileOutputStream, and passes the bitmap and stream to ProfileManager.access$3600. It then returns the stream, cast a second time. If anything other than a stream arrives, the cast throws. I can't tell from the accessor name what it does. The neighbouring ProfileManager.writePhotoToFile compresses a bitmap as PNG at quality 100 into a stream, so the accessor probably does the same, though I still need to check that. I plan to implement io.reactivex.functions.Function<FileOutputStream, FileOutputStream> and call bitmap.compress with PNG and 100 directly. That keeps the step self-contained and removes the casts.

The same move to io.reactivex is happening across ProfileManager, ListSanitizer and ListNormalizer, so the callers chaining this step need a look to confirm their generic types line up. The stream must stay open, because the caller owns it. compress's boolean result is ignored, as it seems to have been before. A test should check that the same stream comes back and that PNG bytes are written to it.